The home screen still reads ad settings under names that the other screens' config and helper classes no longer use. The remote config now has a separate native ad mode and ID for each screen, and the shared AdMob unit settings and helper classes have new names. As a result, this activity either fails to compile or picks up the wrong placement's values. The home screen should follow its own native ad setting, with "fb", "admob", "appnext" or "off", and its own native ad ID. Clipboard link detection, banners and interstitials should keep working as before.

Today the main activity decides which native ad to load in the network-check block. It compares configAdIds.get(0).nativeAdType with "fb", "admob", "appnext" and "off". Both loadFacebookNativeAd and loadAppnextNativeAd pass nativeAdId as the placement. The AdMob paths read AdConfig.nativeUnitId, interstitialUnitId and bannerUnitId. The clipboard watcher is a ClipChangeListener, and setup ends with AppHelper.init(). The start screens are moving to per-placement fields: startOneNativeMode, startTwoNativeMode, startTwoBannerMode, tapToStartTwoMode, fbStartOneNativeAd and fbTapToStartTwoInter. A generic nativeAdType shared by every screen no longer fits that config shape. So this activity should read its own home-screen fields, homeActNativeMode and fbHomeActNativeAd.

The cause is a coordinated rename, not a logic change. AdConfig now exposes admobNativeId, admobInterstitialId and admobBannerId. The style builder's background setter is now withMainBackgroundColor, which matches what the new V_TemplateView reads, styles.mainBackgroundColor. The helper entry point becomes Utils.prepare(). I'll keep every call site doing the same thing it did and only point it at the new names. That includes the Javadoc line that mentions the interstitial unit id, so the comment on setupAdmobSecondaryInterstitial stays truthful.

For the clipboard watcher, I'll implement the framework's ClipboardManager.OnPrimaryClipChangedListener directly rather than look for a renamed custom interface. The body already has exactly the shape that interface expects, a single onPrimaryClipChanged. ClipboardManager.addPrimaryClipChangedListener accepts it, and dropping the wrapper removes one more name that could drift. The try/requireNonNull behaviour inside stays as is. A clip whose first item has no text still throws and is swallowed by the catch.

Edge cases: the mode comparison is still a chain of equals calls on the config string. If homeActNativeMode is null because an older config lacks the key, the first equals throws rather than falling through. A value outside the four known strings loads nothing and leaves ad_layout1 visible, as today. The Appnext native path keeps using the same field as Facebook, now fbHomeActNativeAd, because that is what it used before under nativeAdId. Whether Appnext should have its own ID probably deserves a separate look. AdConfig.adsEnabled and admobEnabled gate loading exactly as before, and the banner still goes into l_adview.

Other work: V_Start_Activity and V_Start_ActivityTWO switch to their own per-screen fields. V_TemplateView arrives with setStyles and setNativeAd, and the main activity's templateView calls both. The config model class, AdConfig, NativeAdStyles and the helper that was AppHelper also need checking, so that every old name is gone and nothing still references ClipChangeListener or AppHelper. The remote config JSON also needs a homeActNativeMode and fbHomeActNativeAd entry, or the home screen will hit the null case above.

A test should pin down the dispatch for each mode. With homeActNativeMode set to "fb", "admob" or "appnext", the matching loader runs with the ID from fbHomeActNativeAd or AdConfig.admobNativeId. With "off", ad_layout1 goes GONE, and with no network only the "Connect Internet" toast appears. It should also confirm that interstitial and banner setup use admobInterstitialId and admobBannerId. It should check that a clipboard change carrying a supported link still triggers the same handling through the framework listener. The AdMob native path should apply the blank background through the new style setter without error.